The fields of PlayerState have names that do not match their use. targetX holds the unit type, comboCount and speed hold the position, and isInvulnerable means "walking up". This makes the battle code and its tests hard to read and easy to misuse. The fields should be renamed to say what they hold, with every user updated and behaviour unchanged.

PlayerState's fields are being renamed to match their real meaning: targetX becomes type, comboCount and speed become x and y, mapX and mapY become lastX and lastY, targetY becomes depth, and the four direction booleans become walksRight, walksLeft, walksDown and walksUp. Because Java fields are accessed directly, every reader breaks until it is updated. In WalkTest, the tower lookup tests targetX == 3 and reads comboCount and speed as the tower's position. The walk-up frame test sets isInvulnerable and watches speed fall below its starting value. These need to become type, x, y and walksUp. Game.place, Game.isClear, BattleScene.spawnUnit and BattleTest need the same mapping.

This is a pure rename, so I keep every constant and comparison exactly as it is: the offset of 62, the tower box of 62 by 48 at y + 22, and the loop sentinels -1 and -2. Keeping a getter layer over the old names would only keep the confusion alive. No new test is needed. The existing WalkTest and BattleTest should pass with only their field names updated, which shows the mapping is one-to-one. I should still grep for any remaining old names, especially in the rest of BattleScene.